The helper class in the lifecycle package has a misleading name. It only registers a screen's listener for the soft keyboard showing or hiding, but its name suggests general lifecycle handling. It should be named for what it does, so callers in BusinessActivity and other screens read clearly.

The class's own doc comment says it registers a screen's listener for the soft keyboard showing or hiding, backed by KeyboardEvents, and that it exposes three names the screens call: register, listen and observe. Its name, LifecycleUtils, says none of that. In BusinessActivity the call that wires BusinessJourneyDeleteListener sits next to the comment-box state listener, and the current name hides that it is keyboard-related. I'm renaming the class to KeyboardVisibilityUtils and keeping it in the lifecycle package. Leaving the package alone keeps the move small and limits the work to import lines and class qualifiers.

This is a pure rename. The three method names and their behaviour stay the same, so each call site changes only its class qualifier and import. The other users are AdminPostsActivity (listen), CheckinsActivity (observe) and JourneyFragment (observe). I still need to search the project for any remaining references to LifecycleUtils, because a compile is the real check that none were missed. No behaviour changes, so there is no new behaviour for a test to pin down. At most, existing screens should still react to the keyboard opening as before.